Touch recording in session replay reads the MotionEvent on a background thread after Android has already recycled it once dispatch ends. So recorded touches can carry another event's action, coordinates or time, or be lost. Touch recording should keep the values of the event that was dispatched, however late the background work runs. It should also release what it holds afterwards. The test should reproduce this real-world recycling with a busy background processor rather than pass by luck.

Right now TouchEventListener submits recordTouch to replay.backgroundProcessor with the live motionEvent captured in the lambda. Android recycles that object as soon as dispatch returns, and the pool can hand it out again. The background task may therefore see fields overwritten by a later event. I'll take a copy with MotionEvent.obtain(motionEvent) on the dispatching thread, at both submit sites, and pass the copy to recordTouch. Because the copy is ours, recordTouch recycles it once TouchMapper.toInteractionEvent has read it. Recycling it early, before mapping, would reintroduce the same problem. Copying into a plain value object is an option, but TouchMapper takes a MotionEvent, so an obtained copy changes the least.

In the test, touchEvents currently dispatches fresh obtained events and never recycles them, so the race can't show up. I'll submit a task that blocks on a CountDownLatch to the background processor first. Then I'll dispatch each event and recycle it immediately, as Android would, and count the latch down only after all four are dispatched. That way every recordTouch runs after its original has gone back to the pool. The existing assertions on the stored interaction events (type 3, source 2 or 6) and their timing relative to dispatch should then pin down that the copies keep the right values. The CountDownLatch import comes with this.